Private messages between two users of this app are end-to-end encrypted only when the profile's relay setting is on. With the setting off, the messages go plain, even though both sides could encrypt. The setting should only pick the route. With it on, the ciphertext goes through the web relay. With it off, the ciphertext goes through the voice server. Either way the two clients should still meet and exchange keys. Changing the setting while connected should move existing conversations to the new route. A user of another client should keep getting plain text whatever the setting.

Today `startRelay` in the service starts the session's end-to-end client only when `session.taskQueue.currentRoute()` equals "wss". That is the relay route that `clean_private_messaging` selects. With the setting off, nothing starts. No handshake happens, so the chat badge and subtitle read `e2e_message_plaintext`. The tests encode this: `withTheSettingOffMessagesGoPlain` asserts the plaintext badge and that the relay carried nothing. The other-client test turns the setting on first, because otherwise there would be no relay for the client to register at.

The cause is that one setting is doing two jobs: whether to encrypt, and which route to use. The route logic already knows two transports, "tt" for the voice server and "wss" for the relay, so encryption is not tied to the relay. I could add a separate "encrypt" toggle, but that adds state that can contradict the route. The simpler fix is to start the end-to-end client in `startRelay` whenever a session exists. Peers still find each other at the relay by the voice server's address, so the relay becomes a meeting point and handshake carrier even when the route is "tt". The setting then only decides where DATA frames travel.

The edge case is changing the setting mid-session. Peers that already have keys must switch transport without breaking the conversation. Both sides' subtitles should show the new route before the next message goes out. I still need to check that the task queue reacts to a route change on a live session rather than only at login. A user of another client never registers at the relay, so that path should still fall back to plain text regardless of the setting. That test no longer needs to set the relay setting at all.

Beyond the service, the class comment of the test needs rewording. The expected subtitle becomes `e2e_message_route`, formatted from `e2e_message_secure` and either `e2e_transport_teamtalk` or `e2e_transport_relay`, so those strings must exist with the right format. The relay's `carried` list will now hold handshake frames even in "tt" mode. Any test that asserted it was empty has to assert instead that no frame contains `"op":"DATA"`.

The test should start with the setting off and wait until both subtitles read secure via TeamTalk. It then sends a message and checks that the badge matches and no DATA frame went through the relay. Next it turns the setting on and waits for both subtitles to show the relay route. It sends a second message, checks that the second badge shows the relay, and checks that at least one DATA frame was carried. The renamed other-client test checks for plain text with the setting left alone.